The filter/color-grading feature asks only for WRITE_EXTERNAL_STORAGE before letting the user pick a photo. On newer Android versions that permission no longer gates reading the photo album, so the request does not match what the picker actually needs, and on Android 13+ it is not how album access is granted at all. The feature should ask for whichever album permission applies on the running Android version, then open a gallery picker limited to a single image, with no camera entry and thumbnails that load properly, and pass the chosen path on as before.

Today requestStoragePermission asks PermissionHelper for WRITE_EXTERNAL_STORAGE alone. On success it builds a picker through unclear single-letter types (j, k, a_2, a_3), sets a couple of fields on its config and hands the result to ImagePickCallback. That write permission is only meaningful up to Android 9. From 10 onward, reading other apps' photos goes through READ_EXTERNAL_STORAGE, and from 13 (TIRAMISU) it goes through READ_MEDIA_IMAGES. So on modern devices the current request does not cover reading images. I'll choose the permission by SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, WRITE_EXTERNAL_STORAGE at P and below, and READ_EXTERNAL_STORAGE in between. I'm keeping write access on the old versions because there the album is a public folder. The bounds need care: >= TIRAMISU and <= P, with everything else falling to read. The manifest probably needs READ_MEDIA_IMAGES, and perhaps a maxSdkVersion on the old entries. I still have to look at that.

For the picker I'm switching to PictureSelector directly. The calls are openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), isDisplayCamera(false), and forResult with the existing ImagePickCallback. I'm not keeping the config-field poking, because it is unreadable and tied to the old engine type. The engine is GlideImageLoader, which is being reworked as a PictureSelector ImageEngine. It drops the old PhotoView-based interface and uses plain Glide calls. Its guard skips loads for a null, finishing or destroyed context and for a null ImageView. Because GlideImageLoader is an object, it can be passed as is. ImagePickCallback must match forResult's listener type, so it needs checking. It should still hand on the first path.

The function is renamed to requestStorageReadWrite, so every caller must be updated. The parameters stay the same. So do the failure toast, which still casts to BaseActivity<*>, and the explanation strings. The KDoc now says "album permission".

A test should pin the permission chosen at API 28, 29, 32 and 33, especially the edges at P and TIRAMISU. It should also check that the picker allows only one image, shows no camera tile, and delivers the selected path to select.